Several composable item renderers, including search result items, compare their inputs through an opaque single-letter composer method, `f`, instead of the named `changed` check that the surrounding code already uses for other parameters. This makes the dirty-flag and remember-invalidation logic hard to read and review, and it is inconsistent across files. The goal is for every input comparison in these content classes to read uniformly through the named composer API. Behaviour must stay the same: the same inputs still decide whether a remembered callback is reused or rebuilt.

In `SearchResultItemContent.invoke`, the scope argument sets the low dirty bits as 4 or 2 from `((ComposerImpl) composer).f(invoke)`. The index on the next line already uses `changed(intValue)`. Each of the three branches (SearchResult, Popular, RecentSearch) computes its invalidation flag as `composerImpl.f(callback) | composerImpl.changedInstance(item)` before it consults `rememberedValue()` and compares it with `p_2.b`. The intent is clearly an equality-based change check on the callback and the scope. Using the unclear `f` next to `changed` hides that, and it makes the pattern look different from what it is.

I plan to swap each `f(...)` call for `changed(...)` on the same argument. I leave `changedInstance(item)` alone, because identity comparison of the item is a separate decision. I also keep the non-short-circuit `|`, so that every input is still recorded with the composer even after an earlier one reports a change. The pattern repeats in sibling renderers: `SearchPreviewItemContent`, `LazyTradeItemContent`, `PreferredStartListItem`, `LazyImageItem`, `ScreenContent`, `ServiceCatalogItemsContent` and `RatingDropdownContent`. They need the same substitution, and in the Kotlin files the now-unused `androidx.compose.runtime.f` import should go. I still need to look at whether any overload of `changed` resolves differently from `f` for Object arguments such as Function1 or the interaction source. If it does, the rename would silently change semantics.

A test should check the following for each item type. With the same callback and item across recompositions, the remembered adapter (ResultCallbackAdapter, ActionCallbackAdapter, TextCallbackAdapter) is reused. Replacing either the callback or the item builds a fresh one. The dirty bits for the scope should still come out as 4 or 2 in the same cases as before.